The mail magazine feature talks to its server over plain http, both when it fetches magazine info and when it registers a user. Both requests should go over https to the same server and paths, so the feature keeps working where cleartext traffic is refused.

Right now `MailMagazinRegister` keeps two fixed endpoint strings. `URL` serves the info lookup, which `init` runs from an `AsyncTask` and which is probably throttled by `INTERVAL_MILL_SECOND_FOR_CHECK_INFO`. `URL_REGISTER` serves registration. Both use the http scheme. The least invasive fix is to change only the scheme on those two constants and keep the host and paths as they are. Every request already takes its address from these constants, so nothing else should need to change. I prefer this to allowing cleartext in the app's network configuration, which would only hide the problem.

A few things still need a look. The server must answer https on the same paths with a certificate the device accepts. The connection code should not depend on plain-http behaviour; if it opens the URL through `HttpURLConnection`, https should work unchanged. Any other http literal in this class should be checked too. A test should confirm that both the info fetch and the registration succeed against the https endpoints.